The sign-in observers compare the content-list response code against the bare numbers 7 and 0. A reader cannot tell what those values mean without leaving the file, and if the connection manager's codes ever change, these checks silently drift out of step. The checks should refer to the connection manager's own response-code definitions so that their meaning is clear from the code itself. Behaviour must stay exactly the same.

The observer inside SignInEventIndicator waits for the content list's last page. It deletes itself unless mResponse is 7, and it starts a CONTENT sync only when mResponse is 0. The observer in AccountAuthEventObserver always deletes itself on the last page and starts a MAIN_SHELF sync only when mResponse is 0. The nearby comment has to explain what 7 means, which shows the number alone says nothing. I'll use MGConnectionManager's named constants: MGV_HTTP_RESPONSECODE_CONTENTSLISTLOADEDFROMDB in place of 7, and MGV_HTTP_RESPONSECODE_OK in place of 0. This needs a new import for MGConnectionManager. I should still confirm that those constants hold exactly 7 and 0. If they don't, the sync trigger and the observer's lifetime would change without any sign of it.

I could add private constants in this class instead. That would only copy the values, and they could still fall out of step with the manager that produces the codes, so I'll point at the source definitions. The existing comment still reads correctly, so I'll leave it. A test should feed a last-page update with each code and check three things: code 7 keeps the observer registered, code 0 deregisters it and requests a sync, and any other code deregisters it without a sync.